The gallery activity and the classes around it have collected a lot of clutter. Several local variables are assigned and never read, for example an image name fetched from the activity title before each analytics call. Other values are stored in temporaries only to be returned or passed on one line later. Casts on view lookups are redundant, and some boolean checks are written as comparisons with true. The IDE and lint flag all of this. I want the code tidied so those warnings go away, with no change at all to what users see or to which analytics events are sent.

The gallery activity works, but it is noisy. In the wallpaper path, in the "set picture as" path and in its fallback, the code reads `R.string.Gallery97889_activity_title` into `imageName` or `imageName2` and never uses it. The analytics calls pass `photoPath` as the label, not the title, so those reads are dead work. The content activity does the same with `activityTitle`. There are also single-use temporaries everywhere: `uriString` is built and returned at once, `baseUri` only feeds `Uri.withAppendedPath`, `result` and `result2` only feed `Intent.createChooser`, and `permission` only feeds one comparison. `photoPath2` is just a copy of `photoPath` that is never changed.

These all came about by accretion, not by design. `getString` has no side effect that anything relies on, so dropping the unused reads does not change behaviour. Inlining the temporaries keeps the order of evaluation and the values exactly as they are now. For example, the chooser title is still fetched from `set_as_chooser_title` before `FLAG_ACTIVITY_NEW_TASK` is added. In the fallback branch I can replace `photoPath2` with `photoPath`. The copy is never reassigned, so the asset that gets opened and the label sent with "Set as wallpaper" stay the same.

The casts on `findViewById` for the `RecyclerView`, the thumbnail `ImageView`, the pager and the ad layout can go, because `findViewById` is generic and the target type is inferred from the assignment or the parameter. That probably depends on the project compiling against a support library and SDK level where the generic signature exists. I still need to check that before I rely on it. Where the result goes straight into `AdHelper.loadAd` or `AdHelper.loadBanner`, inference picks the parameter type, so inlining there is fine. After that the `LinearLayout` import in the content activity is no longer used. I could instead add `@SuppressWarnings` or just leave the casts in place. But that keeps the noise the task is about, and the casts add no checking that inference doesn't already give.

The same pass covers the sibling classes, because the warnings are of the same kind and leaving them half-done would be odd. In `DashboardActivity`, the `hideActionBar`, `showAds`, `handled` and `shareTextIntent` locals fold into their conditions, and `== true` goes. In `onCreateOptionsMenu` of the content activity, `justCreatedOptionsMenu` goes. In `FileAssetProvider`, the `Context` temporary goes. In `ColumnGridLayoutManager`, the `View` aliases of the recycler go. Unused imports (`Intent`, `Context`, `View`, `LinearLayout`) drop out wherever the cleanup leaves them orphaned.

There are a few edge cases. `shouldHideActionBar()` and `shouldShowAds()` are each still called exactly once, in the same place, so folding them in does not change how often they run. In `ColumnGridLayoutManager`, `this.recyclerView` is now read directly in whichever branch runs, not once through an alias before the branch. It is the same field, and nothing reassigns it between where the alias was taken and the branch, so this is harmless. The `pendingItemId` assignment ahead of the permission check stays where it is, because `onRequestPermissionsResult` reads it back later.

No new behaviour needs a test. What matters is that the project compiles and that the lint and IDE warnings for unused variables, redundant casts and redundant boolean comparisons are gone. A quick manual run through setting a wallpaper, "set picture as", sharing a photo, and the permission-rationale dialog should show the same screens and the same analytics events, with the same categories, actions and `photoPath` labels.